The networking code is written against HTTP-client types and methods with opaque short names (ta.e, x_2, c0_2, call.T(), a, b). That makes the callbacks, request bodies and listeners hard to read and maintain. They should use the standard OkHttp/Okio API names so their behaviour is clear.

ResultCallback implements ta.e with methods a(x_2, IOException) and b(c0_2). a prints the stack trace, takes the message and HttpTask.toErrorCode(e), and when call.T() is true it reports -2 with "user cancelled". By how they are used, these are OkHttp's Callback, Call, Response and isCanceled(). So I switch to okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The cancel check becomes call.isCanceled(), and the comment is updated to match. The bodies stay as they are. Success still goes through ThreadRunner.runResult, and failure is still reported on the calling thread. I'm renaming only, not changing behaviour.

The new onResponse takes a Call that b never had, and CallbackRunnable's field has to become Response. The same renaming runs through ProgressRequestBody, TimingEventListener and JsonHeaderInterceptor, and the request and call setup in HttpTask probably needs checking too. A test should pin down that a cancelled call still reports -2 with "user cancelled", and that any other IOException still gets toErrorCode's value.